The remote config fetch at app start should run through the same shared startup mechanism as the other launch-time work, such as shortcuts, Crashlytics and Adjust. It should not be a separate hard-wired call. That way App.onCreate can simply run every registered startup job, and adding one later is easy.

RemoteConfigFetcher is a singleton that implements FirebaseRemoteConfigProvider. Its fetchConfig sets the defaults and calls fetchAndActivate, so the stored minimum fetch interval applies. Today something has to call fetchConfig explicitly at launch. I am moving launch work onto a common StartupTask contract that App.onCreate iterates, and ShortcutPublisher, CrashlyticsReporter and AdjustTracker get the same treatment. For this class I add StartupTask to the implemented interfaces. execute() just delegates to fetchConfig, so the behaviour stays the same and other callers of fetchConfig keep working. I prefer delegating to renaming the method.

The Koin definition in domainModule also has to bind StartupTask next to FirebaseRemoteConfigProvider, or getAll won't find it. I still need to check that App.onCreate drops its direct fetchConfig call, so the fetch doesn't run twice. A test should confirm that resolving every StartupTask includes this fetcher and that running them fetches once.